The HTML editor helper leaks native resources whenever a native call fails. In the methods that add, remove or enable override style sheets, the native string wrapping the URL is never freed if doError throws. The method that collects URI reference objects from a collection never releases the collection at all, on success or on failure. A long-running editor that hits these paths builds up leaked strings and references. Each path, including the error paths, should free what it acquired before returning or throwing.

In addOverrideStyleSheet, removeOverrideStyleSheet and enableStyleSheet, an nsEmbedString is built from the URL and passed to the style-sheet call. The rc check then calls doError before data.dispose(). Since doError throws, the string is never disposed on failure, and an existing comment in addOverrideStyleSheet already says so. The fix is to call dispose right after the native call and check rc afterwards. Nothing reads the string after the call, so moving dispose earlier costs nothing. I prefer that to try/finally because it matches the plain style used elsewhere in this helper. I'll rewrite the comment to match.

The collection method wraps result[0] in an nsICollection and never calls Release on it, even when it succeeds. I'll release it at the end of the success path. On the failure paths it has to be released before doError too: once when Count fails, and inside the loop when GetElementAt returns a nonzero rc or a null element. For the loop I'll add one guard that releases the collection when either condition holds, then keep the two existing doError checks. That way the collection is released exactly once whichever check fires. Elements already wrapped into list before a failure are still not released; that is a separate question I'm leaving alone here.

Sibling helpers need the same treatment of releasing or disposing before doError, and some factories need an extra reference taken. A test should check that a failing style-sheet call still throws the same error, and that a successful call to the collection method still returns the same array.